Several of the fixed-point helpers used throughout the renderer and game screens have names that do not say what they compute. The one called "clamp" is really a multiply-then-divide, "smooth" is a sine, "scaleBy" is an arcsine search, "refine" is a seeded square root, and "scaleInto" is a yaw rotation. Reading the track geometry code means constantly checking the helper bodies, and "clamp" in particular suggests a bound that the call never applies. I want every helper named for what it actually does, with all callers updated and no change in behaviour.

The track renderer does all its geometry in 4096-scaled fixed point through static helpers on FixedMath. Arc angles come from distance times 25735 over a span, positions along a curve come from a radius times a sine, the row walk inverts that with an arcsine, and the slope and ray solvers take square roots seeded from the previous root kept in solverStateA, solverStateB and solverStateC. The arithmetic is fine. The trouble is that the helper names hide it. FixedMath.clamp has the doc comment "a * b / c" and a body that does exactly that through a long intermediate, with no bound at all. smooth is documented as "Sine", scaleBy as an arcsine in -6433..6433, refine as a square root refined from the last root, and scaleInto as a turn about the y axis.

The names do real harm at the call sites. In getFogAlpha and the row fade, a call to clamp is followed by an explicit cap at 4096 or 2048, which reads as if something were clamped twice. The event and prop offset code says offsets are "clamped into the section length" right above a clamp call. In the prop code only the separate test against length does that clamping, and the event code has no such test at all. Someone tuning the fog or the curve math could easily get this wrong.

I'll rename the helpers to what they compute: clamp becomes mulDiv, smooth becomes sinFixed, scaleBy becomes asinFixed, refine becomes sqrtFixed, and scaleInto becomes yawInto. That last one matches the pitchInto that already sits beside it. I considered leaving the old names as deprecated forwarders, but they would keep the misleading vocabulary alive, and the callers probably all live in this project, so there is nothing outside it to stay compatible with. The comment on rootGuess also names the arcsine helper, so it needs the new name too, because it describes the cached search state.

Every call site has to change along with the declarations. Here that means the curve and slope distance mapping, the slip and rise solvers, the turn and tilt of the section axes, the fade and lastLimit setup, the arc point generation, the pitch angle at section end, the ray hit solver, the row walk, the fog functions, and the table building for the curve table and the events. The FixedMath scaled-image loop uses the multiply-divide too, and the car steering code in BaseScreen uses both the multiply-divide and the sine. Other files change as well, and any remaining caller will show up as a compile error, so I'll rebuild the whole project rather than search by hand. I'll leave the argument order and the long intermediate in mulDiv exactly as they are. So the -21555 sentinel from the row walk, the 6433 quarter-turn checks and the 60 small-angle threshold keep behaving as before.

There are edge cases I must not change by accident. Division by a zero span is still guarded only where the row walk checks span against zero, and I won't add guards elsewhere in a pure rename. sqrtFixed still returns 0 for non-positive input. asinFixed still reads and updates rootGuess only when cached is true. The sine still rounds with floor of value plus 0.5.

Because the intent is zero behavioural change, a test should pin the helpers to known outputs. mulDiv should not overflow on products past 32 bits. sinFixed should give 4096 at 6433, within rounding. asinFixed should return the same result with and without caching. sqrtFixed should give the same root whatever seed it starts from, and 0 for x ≤ 0. yawInto should rotate a unit z vector toward x. A rendered frame or a table build compared before and after would also confirm that the renderer is untouched.